The menu item class in the trade account package is called `MenuItem2`. The name says nothing about what the class represents and reads like a leftover duplicate. It should carry a descriptive name tied to trade menus, and every user of it should follow, so that readers of the menu, settings and presenter code can tell what kind of item they are handling.

`MenuListFragment` keeps a flat `items` list and a `groupSizes` array. It builds them from `presenter.getMenuGroups(type, functionId)`. When that returns null, meaning there is no grouped config, it falls back to `getDefaultMenuGroups`. Every one of these lists is typed on `MenuItem2`, and so are `MenuPresenter`, `TradeMenuPresenter`, `TradeMoreSettingActivity` and `TradeFunctionConfig`, whose maps, group list and getters all expose it. The type itself has to be renamed to `TradeMenuItem` in the same package. Every import, generic parameter and cast then has to move along with it. A partial rename would not compile, because the presenter's return types have to match the fragment's local variables.

I am choosing a plain rename over adding a subclass or alias. An alias would leave two names for one concept, and that is the confusion I want to remove. Behaviour must not change: the null fallback, the group-size bookkeeping and the field accesses such as `caption` and `name` stay the same. Other files that still reference `MenuItem2` need a look, probably adapters. A test only needs to show that the project builds and that the menu groups load as before.